The file-type browser that gathers images, videos and audio from the device's storage has naming problems that make it hard to read. The recursive walker is called `spywalk`, which sounds alarming and does not say what it does. The loop variable is capitalised like a type. The path-splitting pattern constant is misspelled. Redundant `toString()` calls on strings clutter the code. These should be cleaned up so the class reads clearly, with no change to which files are found or how results are returned. The same tidy-up is under way in the other activity and networking classes.

Right now `getStorageDirectories()` supplies the storage roots, and each one goes to `spywalk(Storage, fileType)`. That method lists a folder, recurses into subfolders, and for type 0, 1 or 2 adds matching files to `allfile` as `DetailFile` entries. Names starting with "##" are skipped. Each entry is built from `f.getAbsoluteFile().getName()` and `f.getAbsolutePath().toString()`, but `getAbsolutePath()` already returns a String, so the `toString()` does nothing. The constant `DIR_SEPORATOR` is misspelled and is only used to split the storage path when reading the last segment as a possible user id.

I'll rename the method to `walkFolder`, which says what it does, and make the loop variable `storage`. I'll drop the no-op `toString()` in all three branches and correct the constant to `DIR_SEPARATOR`, both at the declaration and where it splits the path. I considered keeping `spywalk` as a deprecated forwarder, since `spywalk` is public, so other code may call `spywalk`. I still need to search the project for callers and update them, or the build breaks. The recursive call inside the method must be renamed together with the declaration.

Behaviour should stay exactly the same. The extension checks, the "##" exclusion, the recursion and the user-id parsing of the last path segment are untouched. No edge cases are added, because the `toString()` removal yields the identical string. A useful test walks a temporary folder tree with an image, a video, an audio file and a "##"-prefixed file. It checks that each type value returns the same `DetailFile` names and paths as before, and that types other than 0, 1 and 2 collect nothing. The related tidy-ups in the interstitial, connection and tab activity classes follow the same spirit and need no coordination with this file.